The overlay service crashes when an earlier attempt to attach its overlay view failed. Re-adding the overlay and destroying the service both try to detach a view that was never attached. Also, a start that fails partway leaves the service running. Both teardown paths should tolerate an unattached view, and a failed start should stop the service.

In addOverlay, an existing overlayView is always passed to windowManager.removeView before it is re-added. onDestroy does the same whenever windowManager and overlayView are both non-null. But if an earlier addView threw, the view exists yet was never attached. Removing it then probably throws, because the window manager does not know the view. Separately, onStartCommand's catch block does nothing. The comment notes START_NOT_STICKY is still returned, but the half-started service keeps running.

I'll gate both removeView calls on overlayView.getParent() != null. A view that addView accepted has a parent, and one that failed has none, so no separate "attached" flag is needed. When the view exists but is detached, addOverlay reuses it rather than inflating again. In the catch block I call stopSelf(). Tests should cover two things: addOverlay and onDestroy after a failed addView must not throw, and an exception during start must lead to the service stopping.